The home screen test that clicks the camera, auto-stamp, history and settings buttons only prints whatever Firebase Analytics wrote to the log. It never checks that each click reports its analytics event. Without a Firebase project, the real analytics object drops the events. The test should assert exactly which events the four buttons log, and in what order, so that a missing or renamed event fails the test.

Right now the button test prints every log line tagged "FA" through ShadowLog. That is only a debugging aid: it asserts nothing, and with no Firebase project configured the real FirebaseAnalytics probably emits nothing useful. I want to capture what the screen asks to log instead. So I shadow FirebaseAnalytics with an Analytics class in HomeHost whose logEvent records the event name together with the first key of the params bundle. The test class registers that shadow beside ParisGeocoder. Because Robolectric only applies shadows to instrumented classes, the Config also lists the com.google.firebase.analytics package under instrumentedPackages. I prefer this to scraping logs because it does not depend on Firebase's internal log format.

The recorded list is static, so setUp has to clear it alongside ParisGeocoder.asked, or events from earlier tests leak in. The assertion compares the whole list against four "name:key" entries in click order, from GpsCameraHomeCameraBtnclick through GpsCameraHomeSettingBtnclick. That pins both the event names and the param key, and an extra or duplicated event fails the test. Taking only the first bundle key assumes each click puts exactly one param. That matches the entries I expect, but it would need revisiting if more params get added. With the log loop gone, the ShadowLog import goes too, and List gets imported.